The Activity setup callbacks are called initView1, initEvent2 and initData3, with their call order baked into the names. This is awkward to read and implement. The wanted result is plain names — initView, initEvent, initData — used consistently across the base interface and every activity that implements it.

Today the BaseView interface declares initView1, initTitleBar, initEvent2 and initData3. Its doc comment already says they are called in order, so the numeric suffixes add nothing. They only make every activity's overrides look odd. CzAC overrides the three numbered methods: initData3 requests the product list with code 4110, initEvent2 wires the grid click listener, and initView1 sets the ac_cz layout and status bar tint. I keep every body exactly as it is and rename the methods only.

This is a rename of an interface contract, so it has to land everywhere at once. BaseView and every BaseAc subclass change together, including ImageProcessingAc, WelComeAc, WebMainActivity, CouponAC, CommentAC and the login screens. I change CzAC in the same step. I probably also need to check BaseAc itself, or whatever invokes these callbacks, so it calls the new names in the same sequence. initTitleBar already has a clean name and stays. The @Override annotations mean the compiler catches any implementer I miss. A quick check that CzAC still loads its list and handles taps confirms the call order survived.